Creeper raids spawn an unpredictable number of mobs. The loop that spawns raid mobs draws a new random bound on every pass instead of choosing one size at the start. The raid size should be a single random draw scaled by difficulty, so raids stay balanced and predictable.

In RaidsProcProcedure the spawn loop's condition calls Mth.m_216271_ with bounds 5 + Difficult and 12 + Difficult on every check. So each pass compares index0 against a fresh random value, and the loop stops the first time the counter reaches or passes one of them. Because the bound changes each pass, the real count does not follow the distribution the code seems to intend. It leans toward the low end and is hard to reason about. It also reads WorldVariables.get(world) again on every check.

My fix is to draw the count once, in the loop's initializer, next to index0, and then compare against that stored value. This keeps the spawning body and the number == 1 branch as they are and changes only how the loop ends. I could hoist the draw into a local before the loop instead. Keeping it in the for header limits its scope and changes less. A test should check that the number of spawned mobs always falls inside the difficulty-scaled range. Other loops in this procedure or in related ones that use the same pattern probably need the same fix and still need a look.